When a migrated report has subreport links, each link that cannot be matched to a selected column is tagged with a number so it can be resolved later from the subreport's own field. That number should be the link's position in the subreport's link list, the same index used for its $(varN) parameter. Today it follows the hash table's arbitrary key order, so unmatched links can be resolved against the wrong field. The numbering should follow the real link order, so that the migrated links point at the correct fields.

The subreport setup clears `linkMap`, then fills it with link names while assigning `linkParas[j]` as "var" + j in link order. Later, the loop over `linkMap.keys()` checks each key against the selected columns. It increments `autoLink` for every key, matched or not, and writes `NO_AUTO_LINK + autoLink` for the unmatched ones. A `Hashtable` enumeration has no defined order, so that counter has nothing to do with j. If `autoLink` also feeds the matched where-condition against $(varN), which seems likely, that condition can point at the wrong variable too. Duplicate link names shift things further, because `put` collapses them into one key while j keeps counting.

I could switch `linkMap` to an ordered map, but it is shared with the nested `parseReport` call and I would rather not change its type. Instead I keep a separate `Vector linkOrder`. It is cleared next to `linkMap.clear()` and gets each name added next to `linkMap.put`. The loop then walks `linkOrder` by index, so `autoLink` equals j.

For a repeated name, I process only the first index, found with `indexOf(key) != autoLink`. The map holds a single entry per name, so setting it twice would overwrite the first result with a later index. Reusing the loop index makes the old trailing `autoLink++` and its comment obsolete. A test should build a subreport with several links, some unmatched and one duplicated. It should check that each unmatched key gets `NO_AUTO_LINK` plus its first link index, whatever the hash order.